The image chooser grid activity talks to EventBus through single-letter names (`c`, `l`, and methods `a`, `b`, `c`) whose meaning is unclear. This makes the register, unregister and subscribe logic hard to read and review. It should use the library's public EventBus API instead. Registering once, unregistering before teardown and handling `CheckImageEvent` on the main thread must all keep working exactly as they do now.

Right now `onCreate` guards registration with `c.a().b(this)` and registers with `c.a().a(this)`. `onDestroy` hides the RecyclerView, then unregisters with `c.a().c(this)` under the same guard before calling `super.onDestroy()`. The `onCheckImageEvent` handler is marked `@l(a = ThreadMode.MAIN)` and forwards `event.position` to `mItemOptionsListener.onCheckViewClicked`. From the surrounding comments I read these as the singleton accessor, is-registered, register, unregister and subscribe annotation. The names themselves are unclear, and nobody reading the file can confirm that without digging. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import stays; the two single-letter imports become `EventBus` and `Subscribe`.

I considered wrapping this in a small helper, but `ApprovalActivity` is moving to direct `EventBus.getDefault()` calls in the same pass, so I'll match that. The guards matter. A second `register` of the same subscriber fails, as the comment notes, so the `isRegistered` check before registering stays. Unregistering a subscriber that was never registered is also avoided by the check in `onDestroy`. The handler must stay public and take exactly one `CheckImageEvent` parameter, or registration probably rejects it. A test should post `CheckImageEvent` while the activity is alive and confirm the check toggles on the main thread. It should confirm nothing is delivered after `onDestroy`, and that repeated registration attempts don't throw.